The global-action dispatch in the accessibility service is hard to read and review. Each menu index calls `performGlobalAction` with a bare integer, and the version gates mix raw API numbers with named version codes. The activity lookup helper also has an unclear name that says nothing about its purpose. Anyone checking which system action an index triggers has to look up the platform's numeric values by hand, which makes mistakes easy to miss. The code should read self-evidently, and every action must keep doing exactly what it does today.

Today the switch over `action` calls `performGlobalAction` with literal integers 1 through 7, and cases 5 to 8 gate on `Build.VERSION.SDK_INT >= 21` or `>= 24` while case 3 already uses `Build.VERSION_CODES.JELLY_BEAN_MR1`. To see what case 2 does, a reader has to know that 4 is the notifications shade. Nothing is functionally broken. The problem is readability and reviewability. The private helper `getActivityInfo2` has the same issue: its name suggests a second copy of something. In fact it wraps `getPackageManager().getActivityInfo` and returns null when the component is not an installed activity.

The fix is to use the named constants that `AccessibilityService` already exposes. That means `GLOBAL_ACTION_BACK` for 1, `GLOBAL_ACTION_HOME` for 2, `GLOBAL_ACTION_RECENTS` for 3, `GLOBAL_ACTION_NOTIFICATIONS` for 4, `GLOBAL_ACTION_QUICK_SETTINGS` for 5, `GLOBAL_ACTION_POWER_DIALOG` for 6 and `GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN` for 7. The raw SDK numbers become `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.N` for 24. The class extends `AccessibilityService`, so the constants resolve without qualification. I would rather use the platform names than define local constants, because a local table of ints would just move the magic numbers somewhere else. The platform names are also what reviewers will recognise.

The mapping has to be exact, because any slip silently changes what a user's configured gesture does. Case 0 goes back. Case 1 and the launcher branch inside case 8 open recents. Case 2 opens notifications. Case 3 opens quick settings. Case 4 goes home. Case 7 toggles split screen. Cases 5 and 6 both call the power dialog today, and they will still both do so after the rename. Whether case 6 is meant to do something else is a behavioural question, and it probably deserves its own look rather than being folded into a readability cleanup.

The constants are compile-time ints, so they are inlined. Older devices still see the same numbers at runtime, and the existing version checks still keep the newer actions away from devices that lack them. Lint may flag `InlinedApi` on the split-screen and power-dialog constants, as it already does for quick settings, where a `//noinspection InlinedApi` comment exists. I need to check whether the project's lint settings require the same suppression on the other gated branches. I also need to confirm the compile SDK is at least 24 so that `GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN` and `VERSION_CODES.N` resolve.

For the helper, I'll rename it to `findActivityInfo`. The name says it may come back empty, which fits the null contract in its doc comment. It is private, so the only call sites are in this class; the event handler uses it to compute `componentExist`. I'll search the class for any other use. No other file has to change.

A test should pin down that each action index still passes the same integer to `performGlobalAction` as before. A spied service under a Robolectric-style runner, with the SDK level set above and below 17, 21 and 24, would check two things. First, that the right constant is used when the level is supported. Second, that the toast path is still taken when it is not. Case 8 on a default launcher should still resolve to recents.